When a remote track has already been downloaded to the audio cache, the player still streams it from its URL. That wastes data and fails when offline. A track with a cached copy should play from that copy, and tracks without one should keep streaming.

Right now getPlaySource in AudioService returns item.url for any track that is not an asset. The cache is never consulted, so a track the cache service has already stored still goes over the network. The cached file's location can be worked out from the cache map: the cache directory plus a filename generated from the URL. I'm using AudioCacheMap.EMPTY for both getCacheDir and generateFilename, so playback doesn't have to hold a map instance or wait for the cache service. I check cached.isFile() rather than exists() so that a directory or a missing file falls back to the URL. A half-written file would still pass this check, and I should probably look at how the cache service writes files.

The test plays a remote item first and asserts isStreaming(), then stops. It builds and destroys AudioCacheService, probably so the cache directory is set up. It then writes an empty file at the expected cache path and plays the same item again. The assertions are that the item reports "2 Playing" and that isStreaming() is now false. I still need to confirm that isStreaming() reflects whether the data source is a local path.